SecurityQuestionsFragment still uses opaque short names for its framework callbacks and helpers: the view builder, the post-creation setup, the string lookup and the lazy view-model creator. So it does not line up with the other option fragments that now use the standard lifecycle signatures with a saved-state Bundle. This can break overriding and confuses readers. The fragment should use the same recognisable lifecycle and helper names as its siblings.

Right now the fragment overrides J(LayoutInflater, ViewGroup) to inflate fragment_security_questions and T(View) to fill in the question text. In the verify/update branch it reads the authentication label through this.y(...). The view model is built with LazyKt.create(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, resolver, 12)). SettingsFragment, which also extends BaseOptionsFragment, now overrides onCreateView and onViewCreated with a trailing Bundle savedInstanceState. If the base class probably declares those signatures, the @Override annotations here stop matching and this fragment no longer compiles or hooks in. The fix is to rename and re-sign the same way: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), getString(...) in place of y(...), and LazyKt.lazy in place of LazyKt.create.

I keep the bodies as they are. The parameter checks, the inflation with attachToRoot false, the spinner hidden with 8, and the tvName text all stay put. The new Bundle parameter goes unused, just as in SettingsFragment. I still need to check that Bundle is imported in this file, that LazyKt.lazy accepts the mode-plus-initializer form, and that no other caller invokes J, T or y directly. A test should confirm that the fragment inflates through onCreateView, and that in the verify/update path onViewCreated hides spinnerQuestions and shows the authentication string in tvName.